This dispatch class does not compile under current Kotlin rules. A generic continuation is cast without a type argument, and a nullable adapter is dereferenced directly. The file needs to build again, and the callback and league-stats merge behavior must stay exactly as it is today.

There are two compile errors in this class. In branch 2 of `DispatchFunction1`, `o` is cast to a raw `CancellableContinuation`, and Kotlin requires a type argument there. In the player-stats handler, `fragment.leagueAdapter` is typed as nullable, so reading `mapper` and calling `setMapper` on it are rejected. For the cast I'm using the star projection `CancellableContinuation<*>`. Nothing in this branch depends on the element type, since the continuation is just handed to both callbacks. A concrete type argument would only add an unchecked-cast warning and claim a type I don't know. For the adapter I'm using `!!`, not a safe call. A safe call would silently send a null adapter into `showError()` instead of failing, which changes the control flow. With `!!`, a null adapter fails loudly.

The `-1049089` mask and the null-mapper branch into `fragment.showError()` stay as they are. No other files change with this, but they probably need matching nullability fixes, which I still need to check. A test should cover three cases: a non-null dto with an existing mapper produces a copied mapper, a null mapper shows the error view, and a null dto does neither.